After the artist screen is recreated while its albums tab is showing, switching to the pieces tab shows an empty list that never loads. The same happens when the pieces page gets a new view while off screen. The page should load its list whenever it is first shown.

Today SingleArtistsUnitStoryFragment calls initViews only if getUserVisibleHint() is true when the view is set up, which is probably in onCreateView. The setUserVisibleHint override only calls super. A page created off screen, such as the pieces page restored behind the albums tab after a recreate, never builds its list when the user later swings to it.

I'll make setUserVisibleHint call initViews when the page becomes visible, but only if loadFrame is non-null and artistsView is null. The loadFrame check matters because a pager can set the hint before the view exists, and initViews needs that frame. The artistsView check keeps the list from being built twice. I also set artistsView back to null at view creation. Otherwise a detach and attach would leave the old value in place, so the fresh, empty view would never be filled. I'm doing the same on SingleArtistsSeriesStoryFragment: it gets a container guard, rootView is reset and it builds at view creation if already visible. The test should recreate the screen on the albums tab, switch to pieces and expect 6 rows. It should then detach and attach the pieces page while hidden, show it again, and expect the rows back.